In DynamicBatcher's per-vertex loop, the local that records where a vertex's data begins has the opaque name tmpS. Readers have to work out what it means from the assertion at the end of the loop. It should have a descriptive name so the stride check reads clearly and the code is easier to maintain.

Inside the loop over nVerts, tmpS captures vOffset before the vertex's components are written into the output. The later assertion compares vOffset minus that value against vertexStride, so it checks that exactly one stride's worth of elements was appended. The name tells nothing about this. Renaming it to vertexStart states its purpose directly. I am not restructuring the check into a helper or precomputing the offset from j, because this should stay a pure readability change that leaves behavior alone.

The variable is local to the loop body, so the only other places it appears are the assertion's condition and its message, which report the number of elements added. Both need the new name. Nothing outside the loop refers to it, so no other code should break. Because behavior is unchanged, existing batching tests with assertions enabled should still pass. No new test seems needed beyond confirming the assertion still fires when a stride mismatch occurs.